The parameter of Bootstrap.compare that picks strict node-by-node comparison is misspelled as isOrderSensetive. Like other misspellings across the codebase, it makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Bootstrap.compare parses the result and expected files with a namespace-aware, coalescing builder and normalizes both documents. It then branches on the boolean parameter. When the flag is true it calls isEqualNode on the two documents; otherwise it calls diff. The only problem is the name isOrderSensetive. I am renaming it to isOrderSensitive in the signature and in the one if condition that reads it. This goes alongside the same kind of spelling fixes elsewhere, such as extractFileType, m_patchDirectory and receiptFile.

Parameter names are not part of Java call sites, so callers of compare need no edits. The signature, the order of arguments and the declared exceptions stay exactly as they are. There is no overload to worry about and no need to add a deprecated alias. Javadoc for this method may mention the old spelling, and that probably needs a quick check. No new test is needed. Existing tests of compare should pass unchanged, with true still routing to isEqualNode and false to diff.